The login error deserializer no longer works with the base API deserializer. The base now throws its tagged-request signal without declaring it, so catching that type directly is rejected at compile time. Login error responses still need the tagged handling, and every other failure must propagate exactly as before.

Today `LoginErrorDeserializer.deserialize` wraps `super.deserialize(raw, params)` and catches `TaggedRequest` by name. It then looks under "result" and then "data" in the raw JSON, falling back to the current element at each level when the key is absent. The envelope now throws `TaggedRequest` undeclared through Lombok's `@SneakyThrows`. Because `TaggedRequest` is a checked type that the try block no longer declares, the compiler probably refuses a catch clause for it.

I could make the base declare it again, but that would spread a throws clause across every caller of the envelope. Instead I catch `Exception`, rethrow anything that is not a `TaggedRequest` unchanged, and cast otherwise. I mark this method `@SneakyThrows` so the rethrow needs no throws clause either. The edge case is that runtime exceptions and other sneaky checked ones must pass through untouched, so the rethrow uses the original object. A test should check two things: a tagged login error still reaches the result/data handling, and an unrelated exception comes out of `deserialize` as the same instance.